The trade log search screen builds its custom-time footer in a local variable called `view2`. That name says nothing about what the view is. It only reads as "the second view" next to the sum footer built just above it. The same kind of numbered or generic names appear across the app, along with redundant `(View)` casts on lookups. This makes the setup code harder to read and to review. I want the footer's local name to state its purpose, with no change at all to how the screen looks or behaves.

Right now the setup code inflates `R.layout.footview_selector_trade_time` into a local named `view2`. It pulls out the custom-time label, the min and max edit texts, the confirm button, the trade-time text and the self-time icon from it. It wires all of these except the custom-time label to the activity's click listener and adds the view as a footer on `lv_selector_trade_time`. The comment above it explains that the footer's position equals `tradeTimeString.length`. That is exactly the kind of code a reader needs to follow when the footer click handling misbehaves, and `view2` gives no help.

I'll rename the local to `timeFooter` and update each `findViewById` call and the `addFooterView` call that use it. The sum footer's local `view` stays as it is. This is a pure rename of a method-local variable, so nothing outside this block can refer to it. The footer is still added after the same listeners are set, so its position and click behaviour don't change. I'm not pulling the footer construction into a helper method here. The other screens are getting the same light treatment: descriptive locals such as `pageView`, `bannerImage` and `rangeIntent`, and dropping unneeded `(View)` casts. A structural refactor would go beyond that scope.

No new tests are needed because behaviour is identical. The check that matters is that the project still compiles, meaning no stray reference to `view2` remains. After that, a quick manual run should confirm that tapping the custom-time footer items still opens the time inputs and applies the filter.